Event handlers across the app check request outcomes against bare numbers, with 2 meaning failure and 1 meaning success. The meaning is known only from comments and habit. I want these states named in one shared place so the checks read clearly and stay consistent.

In BaseActivity.onBaseEvent, the generic failure path is guarded by event.getState() == 2. The same literal is repeated in DrinkingActivity, BlowWindActivity, FirstFragment, FourthFragment, LoginActivity, SearchDeviceListActivity and WindDetailActivity. Some of those handlers also test against 1 for success. The numbers mean nothing on their own, so comments have to explain them. If the convention ever shifted, every file would need a hand edit. I'll reference named values on ConstantConfig in the bean package: failedState for 2 and successState for 1. I'd rather use constants than an enum, because getState() probably returns an int and switching to an enum would mean touching every event class.

Behaviour must not change. Each comparison with 2 must become a comparison with failedState, and each comparison with 1 must become a comparison with successState. Only the literal changes; the operator and the sense of the test stay as they are. I also need to check that the constants really hold 2 and 1. Other files still to be converted need a look too. A simple test should assert those two values and confirm that BaseActivity still toasts only on failed events with a non-empty message.